When the web view's auth state changes, the router it depends on is not rebuilt, because the shared callback adapter has no body for that kind of callback. Stale routing can then persist after sign-in or sign-out. The adapter should handle it so the router is recreated.

CallbackAdapter is a Function1 whose invoke switches on this.kind and acts on this.receiver. It handles kind 4, resuming a ResumedStatusSource, and kind 12, wrapping RegionData in a RegionModel marked DataSource.MEMORY. There is no branch for the web view's auth-state callback, so that callback never gets its body. The fix belongs in this switch, not in a new single-purpose class: the sibling adapters SwitchFunction1 and CarMarkerModel use the same one-class, kind-switch pattern. I add case 11, which casts the receiver to CalviLorImpl and returns CalviLorImpl.recreateRouter(receiver). It ignores obj, since only the receiver matters.

The kind number has to match whatever code builds this adapter for CalviLorImpl. That call site still needs a check, and the new case needs the import. A test should confirm that kind 11 calls recreateRouter on the given receiver and returns its result, and that kinds 4 and 12 behave as before.